The export-attachments listener in the attachment section still depends on the old cache singletons under the icons package and on dialogs from the generic and warning dialog packages. The project is moving those caches and the attachment-related dialogs into dedicated homes, so this listener no longer compiles against the new layout. I want it switched to the relocated attachment cache, image cache and attachment dialogs. Its behaviour should stay the same: offer the modified files for update, apply or discard the user's choices, show a message on failure, and say when there is nothing to update.

Today `widgetSelected` asks `AttachmentFiles.getInstance()` for `getModifiedFiles()`. If that list is non-null and non-empty, it opens an `AttachmentSelectionDialog` on the section's shell with the list and `false`. When the answer is 0, it grabs `ImageRegistry.getInstance()`, passes the selected items to `updateAttachments`, walks the returned list, and then calls `discardFiles` on the unselected items. `ThoughtDataException`, `IOException` and any other `Exception` each open an `ErrorMessageDialog` with the exception message, and only the generic branch logs through `LogHelper`. When nothing has been modified, it shows a `NoSelectionDialog`.

Nothing is wrong with that logic. The problem is only the names it imports. The caches are moving out of `com.lormebex.icons` into `com.lormebex.cache`, as `AttachmentCache` and `ImageCache`, and the attachment dialogs are being grouped under `com.lormebex.ui.dialog.attachment`. Other callers, such as `ApplicationWorkbenchAdvisor` and `AttachmentSection`, are already being moved to `AttachmentCache` and `ImageCache`, and `ApplicationWorkbenchAdvisor` also to `UpdateAttachmentDialog`. So I'll do a straight type swap and keep the control flow, the answer check and the exception branches as they are.

The delicate part is the error dialog. I'll use `WarningAttachmentDialog` from the attachment package with the two-argument (shell, message) form that `ErrorMessageDialog` took. That name also exists in `ui.dialog.warning` with a four-argument constructor, and `ApplicationWorkbenchAdvisor` imports one from `ui.dialog` itself. I still need to confirm which class each import resolves to. I also need to check that the attachment-package variant actually offers the two-argument constructor and presents the message sensibly, so the user-visible text is not lost. Likewise, `UpdateAttachmentDialog` must keep the (shell, list, boolean) constructor plus `getSelectedItems` and `getUnselectedItems`. It must also still return 0 for confirm, since this code compares against 0 rather than `IDialogConstants.OK_ID`. `NoUpdatesDetectedDialog` needs a shell-only constructor. `AttachmentCache` must still expose `getModifiedFiles`, `updateAttachments` and `discardFiles`.

A test should cover three behaviours. With no modified files, only the empty-state dialog opens and the cache is untouched. With modified files and a confirming answer, exactly the selected items are updated and the unselected ones are discarded. When `updateAttachments` throws, a warning dialog carrying the exception message appears and `discardFiles` is not reached. Beyond that, a full build is the main check that every caller of the old names has moved.